The runnable that sends the user back to the home screen and then opens a pending route no longer fits the main activity. It accepts the wrong route type, adds the home fragment to a container id that does not match the activity's layout, and hides fragments while the activity checks whether home is detached. It also only cleans up one kind of short-lived page, and an unknown route fails with an exception that says nothing useful. A pending detail or list route should reliably reset to home and open the right page.

Right now `InnerAudioList` takes its route as `SettingsRowKt`, while `LansanoMainActivity` keeps `pendingRoute` as a `routing.Route` and now posts this runnable for it. The runnable finds or creates the `HomeFragment` and adds a new one under `R.id.nav_host_fragment`. It then shows home, removes any `ShortDetailFragment` and hides every other added fragment. The activity decides whether home is really on screen with `hf.isDetached`, for example in `maybeShowRatePrompt`. A hidden home still counts there as present, so the two sides describe visibility in different ways.

I am making the runnable take `Route`. New home fragments go into `R.id.container`, which I still need to confirm matches the activity layout. The reset changes from hide and show to detach and attach, so the state the runnable leaves behind is the same state the activity reads. Home gets attached if it is detached. Anything that implements `MarkerInterface` is removed rather than kept, because `SearchFragment` now implements it and these are the short-lived pages. Every other fragment is detached unless it already is. Detail routes and list routes each open their page through their own factory. Any other route throws an `IllegalArgumentException` that names the route.

Detaching tears down views, unlike hiding. Pages that react to being hidden or shown, like the focus request `SearchFragment` makes in `onHiddenChanged`, probably need a look to confirm they still behave after being re-attached. An unknown route still throws before the pending route is cleared, as the existing comment says, so that behaviour stays. A test should check that after `run()` home is attached, `MarkerInterface` fragments are gone, other fragments are detached, and the right page opens for each route type. It should also check that an unknown route throws and leaves `pendingRoute` set.